Tests pause by calling Screens.waitFor with a condition that is always false. This hides the intent, reads like a wait that can never succeed, and its result is ignored. Fixed delays should read as plain pauses. Separately, Shop.row should wait until the title is on screen before looking up its row.

Across the test helpers and tests, every fixed delay is written as Screens.waitFor(() -> false, ms), or waitFor({ false }, ms) in the Kotlin Steps. That pumps the looper for the full time because the condition never holds, and the boolean it returns gets thrown away. It works, but a reader has to decode the trick, and it looks like a forgotten condition. I want a Screens.pause(ms) that says what happens: let the main looper run for that long and return nothing. I will likely build it on the same looper-advancing loop that waitFor uses so timing behaviour stays the same. Every call site changes, in Java and Kotlin alike, and the millisecond values stay as they are.

While I am in Shop, row(activity, title) runs text(activity, title) once, and probably gets null if the list has not bound yet. So I will first wait up to 5000 ms for the text to appear, then walk up the parents to the RecyclerView child. If it never appears, the result is the same as today.